The audio screen test classes name every test method with a step prefix such as s1, s2 … s15. The numbers read as if the tests ran in that order or built on one another, but each test stands alone. The numbering is also already inconsistent: some classes use one number twice (two s12 tests, two s10 tests), and adding a test means renumbering or squeezing in an odd name. The test names should simply describe the behaviour checked, with no step number, so reports read cleanly and new tests fit in without renumbering.

Every test in these classes is named with an "s" and a number before a behaviour phrase: s1OpensWithTitleControlsAndTheExpandedTracks, s5DraggingTheSeekBarSeeks, s13RefreshExpandsSavesAndReloadsWithASpinnerMeanwhile, and so on. The bodies do not depend on each other. Each one works from the shared fixture d and player, or calls a ScreenJobs helper, so the number says nothing true about how the tests relate.

The numbers also mislead. They suggest an order the tests probably do not run in. JUnit does not promise source order, and even with name sorting, s10 sorts before s2. They have already collided. In this class both s12TheRemoteRowIsDownloadedCancelledPlayedWhenReadyAndDeleted and s12ThePlayerEntriesOfARow exist, and another class has s10TrackInfoOfEachKindOfTrack next to s10AStreamsStatusComesBackWithTheServer. Whoever adds a test must either renumber the rest or invent another duplicate. The numbers add maintenance cost and carry no information.

I considered fixing the numbering instead by removing the duplicates and adding an ordering annotation. That would give the numbers a meaning, though, and make the tests look order-dependent when they are not. It would also keep the renumbering burden. Dropping the prefix and keeping the rest of each name, lower-camel-cased, is the smallest change that removes the problem. The descriptive part already says what each test checks, so opensWithTitleControlsAndTheExpandedTracks, stopFromTheOptions and goToCurrentTrackToasts read fine on their own.

The edge case is name clashes once the prefixes are gone. Within each class the descriptive parts differ, including the two former s12 tests here and the two former s10 tests in the other class, so nothing collides. The renaming stays purely mechanical: method bodies, throws clauses and the strings they assert stay exactly as they are. I also have to watch the capitalisation of names that start with a one-letter word: s2ATappedRow… becomes aTappedRow…, and s13AFixedListHasNoRefresh becomes aFixedListHasNoRefresh.

This is not confined to one class. The same convention runs through the sibling Audio4234xx test classes, and leaving some numbered while others are not would be worse than the current state. So I apply the same rename to every one of those classes. I still need to search the project for anything that refers to these methods by name: a FixMethodOrder annotation, a test filter in the build or CI configuration, or documentation pointing at a specific sN test. Any such reference has to be updated or removed alongside the rename. The ScreenJobs helpers are called by the tests, not by test name, so they should be unaffected, though a quick check does not hurt.

No new test is needed, because behaviour does not change. What I verify is that each affected class still reports the same number of tests after the rename, that every test still passes under its new name, and that no method was dropped or accidentally merged. A passing run with an unchanged test count in every touched class is the evidence that the rename was purely cosmetic.